Prism clear always starts again at level 1, and clearing a level adds nothing useful to the score. After a level is cleared, the game should reopen at the next level. The score it records should be the number of the level cleared. Progress should carry over between sessions, as it already does in the app's other controllers for this game, so players are not sent back to the start.

Today GameSession.startGame sets round.level to 1 and the score to 0 for every game, prism clear included. In playMove, a solved board of a non-tiered game only shows the outcome and then moves to the next level; nothing is stored. So reopening prism clear goes back to level 1, and the score never reflects the level reached. I want startGame to read the stored "game_prism_clear_last_round" preference. It should take at least 1 so that a missing value means level 1, set roundsPlayed to that value minus 1, and set level to roundsPlayed + 1. That keeps roundsPlayed consistent with "levels below the stored one", and its doc comment needs to say so. When the board is solved, playMove sets the score to the board's level and stores level + 1 through repository.setLastRound. Doing this in playMove, rather than when the game finishes, means leaving mid-run still keeps the progress.

The test should clear level 1, close the game and reopen prism clear, then check that level 2's 4 x 6 board is shown (2 + 24 texts). It should then clear level 2, let the minute run out, and check that the recorded score is 2.